The startup check that prints the texts on the screen only looks at the launcher activity's own window. Text shown in separate windows, such as dialogs or popups, never gets printed. All visible text across every open window should be listed, so the output matches what a user actually sees.

Right now StartApp takes the launcher activity's decorView as root and runs texts(root) on it, so only views under that one window are walked. Anything a dialog, popup or other separate window puts on screen has its own root view outside that decorView, and so it never appears under "texts on the screen". I want to gather text from every attached window instead. WindowManagerGlobal's instance already tracks every root view through windowViews, so I map texts over each of those and flatten the results.

The bitmap capture in NATIVE graphics mode still uses root, the activity decorView. I leave that as it is, because drawing several windows into one bitmap would raise layering questions. I should check that windowViews is reachable from this code and that the activity's decor window appears in it, so its texts still print. A test should launch an activity that shows a dialog and expect the dialog's text in the output alongside the activity's text.